Screens that use an expandable widget group cannot currently block a member widget from collapsing or expanding. For example, a screen may need to keep a section open while an edit is pending, or keep one closed until data has loaded. We need a way for screens to veto these state changes on the group as a whole and to attach or detach that rule as their lifecycle requires.

ExpandableWidgetGroup today tracks expandedWidgets and a list of Listener objects. Listeners are told about changes but have no say in them. The group also has a GroupBehavior, whose allowsCollapseAll hook sets a fixed policy but cannot reflect what a screen is doing at the moment. I want a hook that each widget consults before it acts. For that I am adding a public, thread-safe list of validators on the group, using the same CopyOnWriteArrayList style as listeners, so screens can add and remove validators while iteration goes on. A validator is a small interface with separate canCollapse and canExpand answers, because a screen might allow one direction and not the other. The group's own canCollapse and canExpand return false as soon as any validator refuses. With no validators they return true, so existing screens keep their behaviour.

Putting this in GroupBehavior would tie the policy to construction time. Listeners can't do it either, since they fire after the change. ExpandableLayout and ExpandableScheduleWidget still have to call these checks before they toggle. Tests should cover an empty group (always allowed), a single vetoing validator, and a validator that blocks only one direction.